The cursor mappers and repositories refer to query, database, logger and transaction types by opaque names such as com.c.a.c_2.b_2 and com.c.a.a_2. Nobody reading the code can tell what library these belong to. They should be referred to by their real, descriptive SqlBrite type names, with no change in behaviour.

At the moment CursorItemMapper implements Func1<com.c.a.c_2.b_2, EventCollection>, and its call(query) passes the query to repository.mapItem, which reads one collection from the query's cursor. The type name says nothing about what it is. From the surrounding code it is the SqlBrite query type: the database handle goes by com.c.a.a_2, the builder com.c.a.c_2 takes the logger, and queries hand back a cursor through a(). Renaming them to com.squareup.sqlbrite.SqlBrite.Query, BriteDatabase, BriteDatabase.Transaction and SqlBrite.Logger makes the code readable. I am only changing names, not logic.

The rename has to happen everywhere at once, or the Func1 signatures stop lining up with the repository's mapItem and mapList. That covers CursorListMapper, the event mappers' casts, CollectionRepository, EventLocalRepository (whose d_2 becomes rx.Observable), CacheLogger and StorageModule. The method calls such as a() and c() stay exactly as they are. A build plus the existing repository tests should be enough to confirm that mapping still produces the same items.